When a user switches from our app to WeChat to record a voice message while MicroService plays a clip into the mic, the playback check stops as soon as our screens are hidden. Playback should keep going in that case. Separately, if the system kills the app and restarts the sticky service with no intent, the service should end quietly instead of failing. Playback and playback resources should also be released when the service is destroyed.

Today MicroService.onTrimMemory calls disposeTimer(timerDisposable) at any trim level. Leaving our UI for WeChat sends TRIM_MEMORY_UI_HIDDEN, so the timer that drives startMicroCheck is disposed right when WeChat starts recording, which is exactly when the clip has to play. I will keep disposing only when the level is at least TRIM_MEMORY_COMPLETE. That still answers real memory pressure without reacting to the UI simply going to the background. I thought about dropping the override entirely, but keeping the high-level case seems more careful.

onStartCommand calls intent.getStringExtra right away. A sticky restart after the process is killed passes a null intent, which would throw. With a null intent there is nothing to play, so the service should call stopSelf and return START_NOT_STICKY so it is not restarted again. onDestroy should also call player.releasePlayer so the player does not outlive the service.

In the existing WeChat test, I will call onTrimMemory(TRIM_MEMORY_UI_HIDDEN) before WeChat's recording config becomes active and still expect isPlaying. After destroy, I will build a fresh service and check that onStartCommand(null, 0, 2) returns START_NOT_STICKY.